The live-class test helper always takes the student through the SDK's set-up screen with the camera left as it comes. So no test can check what happens when a student turns the camera off before joining. We want a test to be able to join a class with the camera switched off on the set-up screen. It should then confirm that the class's camera button shows it off until the student taps it.

A test also needs a chance to prepare the environment right before the class's Join is tapped, for example to provide a front camera. Last, the helper should check that the set-up screen's switches start out reading camera on and mic off.

Right now `atTheClassroomDoor` goes from the dashboard reminder through the permission and set-up screens. It taps `btn_proceed` on `MicCameraSetUpActivity` without touching the toggles and returns the `LiveActivity`. `join` calls it and then subscribes to the room manager's `roomEvents` before tapping `btn_join_class`. Callers have no say in the camera state, and nothing runs between reaching the live screen and joining. That matters because a test that wants the class's video to open a front camera has to register one with Robolectric's camera manager. The comment in the live-class test says the set-up screen's CameraX preview can't open Robolectric's camera. So the camera should probably only appear after the set-up screen, just before Join.

I'll add a `cameraOn` parameter, defaulting to true, to `atTheClassroomDoor` and pass it through from `join`. When it is false, the helper taps `iv_cam_toggle` and waits for the `camera_off` text before proceeding. `join` also takes an `atTheDoor` lambda, defaulting to a no-op, that runs right after the door is reached and before the event collector and the Join tap. I could have the test tap the toggle itself after getting the live screen, but by then the set-up screen is gone. Keeping it inside the walk-through is the only place it fits. The defaults keep existing callers unchanged.

Before any toggling, I'll assert that `iv_cam_toggle` and `iv_mic_toggle`, read as `TextView`s, show `camera_on` and `mic_off`. That pins the starting state, so the off-tap is meaningful. It needs the `TextView` import, and those views probably really are text views, which the cast will confirm.

The off-state only means something if the SDK respects it. `RoomManager` should report a null video track when the camera track is disabled, both on connect and in `deactivateLocalVideo`. The live-class test should then check that `iv_video` starts unselected, turns selected after a tap, and goes back after a second tap.